The settings screen no longer compiles against the reorganised helper modules. The margin helper and the logging utility it imports have moved or been renamed, and the fragment-launch navigation helper changed how it is called. The config observer also rejects a nullable config value. The settings screen should build and behave as before: login-gated profile editing, the debug screen, and config loading should all keep working.

Today SettingFragment imports LogUtils from app.util2 and setMarginTop from unnamed. In this refactor the margin helper in unnamed is now called changeMarginTop, and logging probably lives at app.log.DebugLog. The other screens that use the helper, such as the user detail fragments and SettingActivity, import it under its old name through an alias. I'll do the same here, importing DebugLog as LogUtils and changeMarginTop as setMarginTop, so the call sites in the body stay untouched and the edit stays small. Renaming every call site would work too, but it adds churn for no gain.

The startActivityFromFragment helper in app.navigation now looks like an extension on the fragment instead of taking the fragment as its first argument. So the login-gated edit-profile click calls it on this@SettingFragment explicitly. Inside requireLogin's lambda, a bare call might resolve to a different receiver. The debug click can rely on the implicit receiver. configLiveData apparently emits a nullable JsonObject, so the Observer type and onChanged need to take JsonObject?. Then whatever resumes from the continuation must cope with a null config, and that still needs a check. A test should confirm both buttons open the right activities and that a null config does not crash.